The trajectory view's `Callbacks` interface is empty. Anything that needs to turn a distance into a row, or to report where a distance marker now sits, has to cast the callbacks to `TrajectoryListener`. Marker positions also need reporting after a marker's first layout, from code outside the view that only knows the view's callbacks. The callbacks contract should itself carry both operations: converting a distance to a row index, and notifying that a numbered marker moved to a window location. Then any implementer can receive them.

Right now `Trajectory.Callbacks` declares nothing. The view reaches into its listener by casting `mCallbacks` to `TrajectoryListener`. In the left/right point setup it calls `distanceToPixels(7.0)`. In `layoutMarker` it calls `distanceToPixels(distance)` to get `yPos`. On the branch that reads the marker's window location directly, it calls `setMarkerLocation(founds, number)`. I want the first-move case handled by a global-layout listener that lives outside the view. That listener can only go through the view's callbacks, so the interface has to name these operations. I'm putting `int distanceToIndex(double y)` and `void onPointMoved(int[] p, int which)` on `Callbacks`, and renaming the call sites to match. The int `distance` in `layoutMarker` simply widens to double.

The other option is to keep casting everywhere, which ties every caller to one concrete listener. I still keep the `TrajectoryListener` cast in the point setup, because it also writes `listener.controller.leftPoint` and `rightPoint`, and those aren't part of the contract.

`TrajectoryListener` and any other implementers probably need their methods renamed to implement `Callbacks`. Some static accessor for the callbacks may also be needed by outside code; both still need a look. A test should pin down two things. First, on a later move, `layoutMarker` reports the marker's window location with its number through `onPointMoved`. Second, the marker's row comes from `mBottomY` minus `distanceToIndex(distance)`.